The image list view, and the adapters and item views around it, are written against short, unclear type and helper names for their callbacks and null checks, such as `l`, `v`, `j_2` and `h.b0.b.a`, instead of the Kotlin runtime types they stand for. This makes the code hard to read and hard to call from the rest of the project. It also keeps these classes from working with callers that pass ordinary Kotlin lambdas.

I want these classes to use the standard Kotlin runtime function types, `Unit` and the usual null checks. Behaviour, including the check messages, should stay exactly the same.

Right now `ImageListView` stores its scroll callback as an `h.b0.b.a<v>` and calls it with `.b()` from inside `onScrolled`. `setImages` takes an `l<? super Integer, v>` for the click action. Null checks go through `j_2.d` for expression values, such as the looked-up `image_list` and its `resources`, and through `j_2.e` for parameters, such as `recyclerView`, `content`, `action` and the `<set-?>` setter argument. None of these names says what it is. A reader has to infer from usage that `l` is a one-argument function, that `a` is a no-argument function, and that `v` is `Unit`. Anyone writing a caller in normal Kotlin or Java can't tell what to pass.

The meaning can be read off how these names are used. `d` is applied to values just fetched from a call, so it is the expression-value check, `Intrinsics.checkNotNullExpressionValue`. `e` guards incoming parameters, so it is `Intrinsics.checkNotNullParameter`. The no-argument callback is a `Function0<Unit>`, invoked with `invoke()` rather than `b()`. The click action is a `Function1<? super Integer, Unit>`. I'll swap these one for one and keep every message string as it is now: "image_list", "resources", "recyclerView", "content", "action" and "<set-?>". That way any failure still reports the same name.

One other route would be to keep the short names and document them, or to add small aliases on top. That leaves two vocabularies for the same concepts and still doesn't let callers hand in plain lambdas. Using the runtime types directly is simpler and lines up with what the compiler already emits elsewhere.

This can't be done in one file alone, because the types cross class boundaries. `setImages` hands its action to `ThumbnailAdapter` through `setOnItemClick`, so the adapter has to take `Function1<? super Integer, Unit>` as well. Its default no-op handler has to return `Unit.INSTANCE` from `invoke`. `SectionAdapter` builds its `onNavigation` from the same function type and uses `CollectionsKt.toList` where it used `g_2.v`. It also reads `getAdapterPosition()` where it used `k()`. `FavouriteItemView` gets the same import and null-check treatment, plus updated resource id names. The public signatures of `getOnScrollAction` and `setOnScrollAction` change type. Anything else that sets or reads the scroll action probably needs updating too, and I still need to check the remaining call sites.

A test should show that behaviour is unchanged. A scroll on the list should invoke whatever action was most recently passed to `setOnScrollAction`, including one set after the listener was registered, since `onScrolled` reads the getter on every callback. `setImages` should install the click handler before replacing the items, and clicking a card should report that card's position. Null arguments to `setImages` and `setOnScrollAction` should still be rejected with the same parameter names in the message. Saving and then restoring the layout state should round-trip through the list's layout manager as before.